HyperLinkText only tells its caller that it was tapped, not where. Callers that render more than one link-like region, or that need to react differently depending on where the text was touched, cannot tell taps apart. The tap callback should report the character offset that was tapped, for a tap anywhere on the text.

HyperLinkText currently works out where styledText sits in fullText. It appends styledText when fullText does not contain it, then hands the text to AnnotatedClickableText with a range, the primary colour and clickEnabled. The callback is a plain () -> Unit, so the caller never learns the tap position. I want onClick to take an Int offset. The simplest way is to build the annotated string myself, with append(text) and an addStyle of SpanStyle(color = primary) over first until first + styledText.length. I then pass it to ClickableText, which already delivers the tapped offset. I could extend AnnotatedClickableText instead, but that helper probably has other users, and it's unclear whether its click handling is limited to the range. Widening its contract just for this seems riskier.

There are edge cases. When styledText is empty, first is text.length and the style covers an empty span, which should be harmless. The computation of start, text and first stays as it is. Every caller of HyperLinkText must now accept an Int, even if it ignores it, so I'll need to update them all. Tests should check that a tap reaches onClick with an offset and that the link span keeps the primary colour.